The in-app message image in the Barta dialog takes its width from the screen height, not the screen width. On portrait phones this makes the thumbnail wider than the screen, so it gets clipped or overflows. The image's width should follow the screen's actual width.

In the dialog, after Glide loads imgUrl into binding.thumbnail, I set the thumbnail's layoutParams from displayMetrics. Height is heightPixels times 0.7, and width is heightPixels times 0.8. The comment says plainly that both come from screen height. On a 2000 px tall screen that gives a 1600 px wide image. A portrait phone is usually much narrower than that, so the thumbnail runs past the edges. This is the bug. Width has to scale with widthPixels, so the image takes 80% of the screen's horizontal space.

I keep the 0.7 height factor and change only the width's basis. I also rewrite the comment so it no longer claims both sizes come from height, and I drop the 1600 px example, which would now be wrong. In landscape the width gets larger while the height shrinks, so the aspect ratio can change. How the image scales inside these bounds probably depends on the thumbnail's scaleType in the layout, which still needs a look. A test should check that the width equals 0.8 of widthPixels and the height equals 0.7 of heightPixels, on both portrait and landscape metrics.